In a poll option row, the translucent bar that shows an option's share of the votes does not fill the row's height correctly. The bar should cover the full height of the option row while its width reflects the vote fraction, starting from the leading edge. Without that, results look wrong or invisible.

Inside PollOptionRow the progress fill is a Box using fillMaxHeight followed by fillMaxWidth(fraction), with a 0.14-alpha primary background. The row's height probably comes from its text content, so the parent's height constraint likely isn't bounded. In that case fillMaxHeight has nothing to fill and the bar collapses or sizes wrongly. matchParentSize instead sizes the Box to the parent after the other children are measured, which is what a background layer needs. A comment nearby already notes the bar becoming invisible, which fits this cause.

matchParentSize forces the full width, so fillMaxWidth(fraction) alone would be ignored. Adding wrapContentWidth(Alignment.Start) between them loosens the width constraint so the fraction applies and the bar sits at the start edge. I still need to check that the parent is a Box, since matchParentSize only exists in BoxScope. A test should check that at 0 the bar has no width, at 1 it spans the row, and that the bar's height equals the row's height.